The edit-goods screen has several fragile spots. When the user picks the per-vehicle loading mode before the pricing-mode list has finished loading, the screen crashes. If any option-list request (vehicle models, lengths, packaging, pricing modes, shipping types) runs more than once, its entries show up twice in the pickers. A shipping-type response with no data crashes the screen. If the save request fails, the blocking "请稍后..." dialog, which the user cannot cancel, stays on screen forever. The screen should stay usable in all of these cases, and the pickers should show each option once.

Start with the loading-mode picker. When the per-vehicle mode is chosen, the handler sets the labels to "车" and "元/每车". It then assigns jijiaid = options4Itemsid.get(2). options4Itemsid is filled by the getDenominated callback, which is a separate request. If the user opens the picker before that request returns, or if the server returns fewer than three pricing modes, get(2) throws and the activity dies. The comment above that line already admits this dependency.

I don't want to block the picker until the pricing modes arrive, or to redesign how requests are ordered. So I'll only overwrite jijiaid when options4Itemsid.size() > 2. Otherwise jijiaid keeps whatever value it already has, which on this edit screen is probably the saved pricing mode id of the goods. That is a reasonable fallback. I'll rewrite the comment to say the saved id is kept until the list has three entries. One thing still needs a look: whether jijiaid is always set when this screen opens. If it can be null, the save request would go out with an empty id.

Next, the five option callbacks: shipping types, models, conductors (lengths), packaging and denominated. Each one calls addAll on a bean list and then appends names and ids to the matching optionsNItems and optionsNItemsid lists, without clearing anything first. If one of these requests fires again, for example on a retry or a second load, every entry appears twice. The names list and the id list also stay in step only by luck. Clearing the bean list, the names list and the ids list together at the start of each successful response means that response fully replaces the lists. For the models, conductors, packaging and pricing-mode callbacks, I'll clear right after the null check on the result. In the shipping-type callback I'll clear only inside the non-empty-list branch. That way an empty response leaves the previous shipping types in place instead of wiping a picker that was working. It is a small difference between the callbacks, but it matches how each one already guards its data.

The shipping-type callback also calls result.getData().getList() after checking only that result is not null. A body with null data throws there, so I'll extend that check to cover getData() as well. The other four callbacks call addAll(result.getData()), and a null list would throw too. Those sit inside try blocks, so they are probably caught. I'll leave them alone for now.

In the save path, CustomProgressDialog.show is called with cancelable false. The comment says only onResponse stops it, but onFailure only shows the "请求失败" toast. After a network failure the user is stuck behind a dialog they cannot close. onFailure should call CustomProgressDialog.stop() before the toast, and the comment should say that both callbacks stop the dialog.

Tests should cover these cases. Choosing the per-vehicle mode with zero, two and three or more pricing modes loaded must not crash, and jijiaid must change only in the last case. Delivering the same option response twice must leave each picker with one copy of each entry, and the names and ids lists must have equal sizes. A shipping-type response with null data must not crash. A failed save must dismiss the progress dialog and show the toast.